On the course detail screen, toggling the Active checkbox is not treated as an edit, so the Save button never appears. Unticking Active on a stored course should count as a change and show Save, the same as any other field. Otherwise the user has no way to save that toggle on its own.

Right now the setup code for the course detail activity finds chkCDActive and calls setChecked(course.isActive()). It registers no listener, and a comment says outright that toggling the box does not call handleDataChanged. The other inputs probably already report through handleDataChanged, which is what reveals the Save button. So a user who only flips Active sees no Save and cannot save that change.

I will attach an OnCheckedChangeListener that calls handleDataChanged(true). That needs the CompoundButton import. The order matters. If I register the listener before setChecked, loading the stored value would fire the listener and mark a fresh screen as dirty. So I register it after setChecked, and I will rewrite the comment to explain that ordering.

The CoursesTest edit scenario currently asserts that Save is hidden after pressing chkCDActive. It has to flip to assert that Save is shown. The test should still expect Save to stay hidden on a freshly opened screen.